Only the start-task screen can show a bottom link today. Ordinary instruction steps built from survey JSON cannot. We want any instruction screen to show a link with its own text, such as "Measure with my phone instead" or "No, not now", when the survey gives one. Without that text, the link should stay hidden.

Right now BpInstructionStepLayout keeps both the top button and the bottom link hidden until a subclass shows them. The only place that can hold link text is the bottomLinkText field on BpStartTaskStep, which BpStartTaskStepLayout uses. Generic instruction items in the survey JSON have nowhere to put that text. So the watch check-in cannot offer a phone fallback, and the day-three profile offer cannot be declined from the screen. I'll move bottomLinkText up to BpInstructionStep and add a serialized bottomLinkText to BpInstructionSurveyItem. BpTaskFactory then copies it across, the same way it copies buttonText. In the layout's refresh I call show(bottomLinkButton, bpInstructionStep.bottomLinkText) next to the detail text. The base class then handles the link for every subclass, so no subclass needs its own wiring.

Edge case: a null bottomLinkText has to leave the link GONE, so screens without one look as they do now. I assume show hides the view when its text is null, but I need to check that. BpStartTaskStepLayout probably still sets the link itself, and that should keep working now that the field is inherited. I'll confirm nothing breaks there. Tests should cover two things. First, the watch check-in link is found and leads to BpQuickInstructionsStepLayout. Second, on the day-three offer, the "No, not now" link is visible, and tapping it ends the check-in without opening the survey.